When a delayed database operation is scheduled on the database thread runner before its worker thread has started, the operation is silently discarded, with only a debug log line. Callers that schedule delayed work early, such as during startup, therefore lose that work. The delayed operation should still run once the worker is up, and a test should cover this.

Right now `enqueueDelayed` posts a wrapped runnable with `handler.postDelayed` only when `handler` is non-null. Otherwise it logs "Failed to schedule work" through `SdkLog.debug` and drops the operation. Plain `enqueue` evidently copes with a missing worker, since the test that runs `failing` and then `next` works on a freshly built runner. So I route the null-handler case through `enqueue`, passing an operation whose `execute` calls `enqueueDelayed(operation, delay)` again. By the time that inner operation runs on the worker, the handler should exist, and the real delayed post happens there. For the anonymous class to capture `delay`, the parameter need only be effectively final, but I make it `final` anyway. I also update the comment that describes the dropping behaviour. The main risk is that the handler could still be null when the re-entry runs, which would loop through `enqueue` again. That probably can't happen once the worker is running, but it deserves a quick check.

The test builds a new runner, calls `enqueueDelayed` with a latch countdown and a delay of 10, and asserts that the latch reaches zero. Under Robolectric, delayed messages wait on the emulated clock, so the test loops, idling the main looper for 50 ms each pass while polling the latch. At the end it quits the runner's `handlerThread`.